Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView under a view or screen, and another reads which drawable resource an ImageView shows. The copies differ slightly in signature and name. HomeSubTest even writes the drawable lookup out inline. The tests should share one definition so that the tests read alike and a fix to the lookup applies everywhere.

Right now PreferencesTest has a private text(Weather, int) that reaches into row 0 of tlWeather on its own. VouchersTest and WeatherTest take a View. TownListingsTest takes an Activity and also has imageOf. WeatherTest calls the same drawable lookup drawable. All of them cast findViewById's result and call getText().toString(), or call the shadow's getCreatedFromResId. I'll put protected static text(View, int), text(Activity, int) and imageOf(View, int) on AppTestBase, which already holds shared helpers like row. The Activity overload goes through the decor view. Then the local copies and their now-unused TextView and ImageView imports go away.

PreferencesTest's version hid the row lookup, so those call sites now pass row(weather, R.id.tlWeather, 0) themselves. That keeps the base helpers generic instead of tied to Weather. VouchersTest can pass the activity directly rather than its decor view. WeatherTest switches from drawable to imageOf. Having both overloads in one class means a call with an Activity resolves to the Activity version. I need to check that every file still compiles after the imports are trimmed. The existing assertions, unchanged in value, are the test that nothing shifted.